When a demand alarm fires before the device has any last known location, the demand alert should still go out. Today that case breaks. The rider should still get notified about high demand even when no location fix exists yet.

Right now getDemandDistance in AlarmReceiver passes the fused provider's last location straight to distanceTo. When getLastLocation returns null, which probably happens before any fix on a fresh device, the distance step fails and the alert never reaches the rider. I want a missing location to count as "distance unknown", not as an error. So I return Float.MAX_VALUE in that case and update the javadoc to match. The existing far/near handling then decides what to do with it. For the rider, the point is that the alert still goes out. I'm not adding a separate early return, because the existing distance path should stay the single decision point.

In the test, I fire an alarm for "Forum Mall" before placeRiderAt. Then I assert that notification 1106 carries the title "High Demand at Forum Mall". After that I cancel it, so the later assertions about dropped repeats start from a clean state. Separately, place names with spaces break the maps URI, so the place goes through Uri.encode.